The group picker that the nodes panel opens reads its data through cryptic one-letter members of the panel, the group view model and the list items. To mark the current group it also reaches into the chip group's internal tracker by hand. The code is hard to follow, and any change inside the chip group could quietly break selection. I want the picker to use clearly named members and the chip group's normal way of checking a chip. The action class should sit on the standard Kotlin function-reference base like its siblings. Behaviour must stay exactly as it is now.

In kind 6, invoke opens the group picker. It returns unit without doing anything if the activity is finishing or destroyed, if the dialog stored on the panel is already showing, or if the view model's group list is null or has one entry or fewer. Otherwise it builds one chip per group and cycles the pill colours by index. The chip whose text equals the selected name gets a stroke of 2 times density. The sheet is stored back on the panel and shown. Every kind outside 0 to 6 takes the root view from the panel, falls back to the receiver's view, and posts a task to ProxyUrls.c. All of this goes through members named b, C, w, H, G, c(), d() and a. The code only reads clearly because the comments explain each one.

The worst part is selection. After adding the selected chip, the code casts the tracker's c field to a HashMap and looks the chip up by id. If tracker.a(chip) returns true, it calls tracker.g(). That repeats, field by field, what the chip group's own check does. It depends entirely on the tracker's private layout. I plan to call chipGroup.check(chipId) instead. I could keep the manual lookup and only rename things, but that still ties this class to the tracker's internals, and check is the route the chip group intends. The chip is added to the group before check runs, so the id is registered at that point. I still need to confirm that check gives the same result here as the old conditional path, for example when the chip is already checked or when single selection is not set on this group.

For data access, I will use the view model's named list getter and read the selected value from its selected holder, cast to String. That value can be null. Objects.equals already handles null, so when nothing is selected only a chip whose name is also null gets a stroke and is checked, the same as before. Item names replace item.a. Panel access moves to activity, groupSource, moreDialog and rootView, and the receiver exposes panel and view. The isShowing guard must still read the same field that the sheet is stored into. Otherwise a second picker could open on top of the first, so that pairing has to stay exact.

The superclass changes from FunctionReferenceBase to Kotlin's FunctionReferenceImpl. ToggleAction changes in the same way. Both classes read this.receiver, so I have to check that the Kotlin base exposes it under that name to subclasses. I also need to check that the existing constructor calls match one of its constructors. The import is added for this.

Outside this class, NodesPanel, SheetReceiver, GroupSource and GroupItem must provide these named members, and the other files that change should cover that. Any other subclass of FunctionReferenceBase probably needs the same move. The old base may then become unused, which is worth checking. The comments that named the old fields need rewriting so they stay accurate.

A test should open the picker with several groups and a selected name. It should check that exactly that chip is checked in the group, has the stroke, and is the scroll target. It should also check that a null selection checks nothing. The early exits need coverage: a finishing activity, a dialog already showing, and a list with one entry. A second call while the sheet is open must not open another one. For the default kind, the test should check that the panel's rootView is used when present and the receiver's view when it is not.